Reverse sow ignores the folders the user has checked. When I open a project, turn on reverse mode and check one folder under src, for example src/castle, then start a sow, I expect only the matching folder in the origin to be read again. What I want is for the checked src folders to pick out their counterparts in the old web site. That lets one gallery be refreshed from the origin, picking up new photos and edited page text, while other galleries stay untouched. Today the selection is not applied correctly in reverse mode, so partial re-sowing from an old site does not work.

In performStart, SowLauncher chooses a base directory by mode. For reverse mode that is project.getOriginDiretory(), the old web site. It then passes the same `selection` to counter.countReverse and to sower.setSelection. The selection is built from the checked folders in the tree, which are src folders. A reverse sow walks the origin, so it compares origin paths against src paths. Those paths probably never match, and as a result the checked folder does not restrict the sow to its origin counterpart.

My fix is to translate the selection before it is used, and to do it only in reverse mode. I keep a local `sowSelection` that starts as `selection`. When the mode is reverse and `selection` is not null, I build a new HashSet and map each entry with FileHelper.fileInTargetDir(project.getSrcDirectory(), file, baseDir). That helper already maps paths between directory trees elsewhere. A null selection means "sow everything", so it stays null. I rejected an alternative: teaching the sower or the counter to understand src paths while walking the origin. That would spread mode-specific knowledge into several classes, whereas this keeps it in the one place that already chooses baseDir by mode. The other modes are unaffected because they still receive `selection` unchanged. Both the counter call and setSelection must get the translated set, or the progress count and the actual work will disagree.

The test job22SowModes needs to pin down three things. The first is that new photos in the checked folder's origin appear in src: castle gets a c.jpg and src/castle/photos/c.jpg must exist afterwards. The second is that edited origin text reaches slideshow.xml ("The new gate"). The third is that an unchecked gallery is left alone: abbey also gets a c.jpg in the origin, but src/abbey/photos/c.jpg must not appear. To get that far, the test has to switch on the reverse checkbox through the GUI and check only src/castle before clicking sow.